The knowledge quiz screen misbehaves when options are tapped at the wrong moment. If the questions have not loaded yet, or failed to load, a tap on any option crashes the screen. After an answer is accepted, and before the next question appears, a tap on another option is sent as a second answer and repaints the result as if it had been chosen. Taps should count only while a question is actually on screen and still unanswered. A failed question or result request should also tell the user why, instead of failing silently.

The three option listeners in KnowledgeActivity all call SetQuestionsDo with their number and then cast tv_num.getTag() to int, comparing that stored correct option with their own number to choose the highlighting. That tag is set only in the successful Mjb_Questions callback. When the request has not answered yet, or fails (onFail is empty today), the tag is null and the unboxing cast throws, so the screen crashes. The comment next to the tag even warns that it must be set before an option is clicked, but nothing enforces this.

The tag already acts as the "a question is showing" signal, so I will use it as the gate. Each listener returns at once when the tag is null. In the SetQuestionsDo success path, once the server accepts the answer, I set the tag back to null. This closes the window between an accepted answer and the next question, where a stray tap would currently submit another answer and overwrite the "恭喜您答对了" text. The tag is null again until the next question sets it, or for good after question 8, when the result is requested instead. A separate boolean flag would duplicate the same state and could drift from it. Clearing the tag only on an OK response means a rejected answer leaves the question open. Taps made while the submit is still in flight still go through, and I am not changing that here.

Both empty onFail handlers, for Mjb_Questions and for Mjb_Questions_Rt, will toast the failure text through MyUtils.toast, so a network failure is visible while the screen stays put. I will update the comments on the tag and on the onSucceed branch to match. MessageFragment has the same pattern: its rows cast a status tag that is set only by Mjb_Active. The same null return belongs there, which probably needs a check across all five rows.

A test should hold the server back, open the task row and the quiz, and tap an option before any data arrives. Neither should crash or start an activity. Then it waits for tv_num to get its tag, taps the correct option, waits for the dialog to close, taps a different option, and checks that llttttt still reads "恭喜您答对了".